In the hot-search list, quickly scrolling on API levels above 13 can leave rows showing the wrong icon, or icons flickering, because image loads for recycled rows still finish into views that now show other items. Each row should show only its own item's icon.

Today, when the SDK level is greater than 13, getView builds an ImageListener for the holder's ImageView and calls imageLoader.get with the item's icon URL, then throws away what get returns. Once a convertView is recycled, the Volley request started for the earlier position is still running. When it completes, the listener writes that old bitmap into the same ImageView, possibly after the newer request has already set the right icon. So the slower request wins, and rows end up with wrong or flickering images.

I'll keep the ImageContainer that imageLoader.get returns on the SearchHotViewHolder. Before starting a new load, I cancel the stored container if there is one, and it is null on a freshly made holder. Cancelling is the fix the ImageLoader API already offers, and it costs less than tagging views with URLs and checking them in a custom listener. The ImageCache path for older SDKs stays as it is. A test should bind one recycled view to two items one after the other and check that the first request is cancelled and only the second item's icon appears.